The download-list computation and the adult-only chapter filter in DataManager can run concurrently with other code that changes the shared caches. This can cause crashes or inconsistent results, such as a concurrent modification or a stale set of downloaded chapter filenames. Computing which chapters to download, and filtering out adult-only books, needs to give consistent results when called from several threads.

Today getChaptersIdsToDownload reads and lazily initializes the shared field downloadedChaptersFilenames, and it copies a map whose keys it then removes. None of this is guarded, so two callers on different threads can race on the lazy init or see the set while another thread changes it. removeAdultOnlyChaptersIdsIfNeeded walks the passed list and checks each chapter against adultOnlyBooksIds. That set is probably filled alongside cachedBooks, and nothing in the filter holds a lock while it reads it.

I'll make getChaptersIdsToDownload a synchronized method, which serializes it on the DataManager instance. I'll wrap the adult-only loop in synchronized (cachedBooks), since cachedBooks is probably the monitor the code uses when it updates the book caches and adultOnlyBooksIds. A fresh lock object would not exclude those writers. I still need to check that the writers of adultOnlyBooksIds really lock cachedBooks, and that no writer of downloadedChaptersFilenames runs outside the instance lock. A test should call both methods from several threads while the caches are updated, and assert there are no exceptions and the filtered results stay stable.